Ads misbehave in two situations. If the activity is destroyed before its banner finishes loading, the next launch reuses leftovers from the dead activity instead of building its own banner. And when remote config delivers new AdMob banner and interstitial ids after ads have already loaded, the old ads stay up under the old ids. Each launch should get its own banner, and late config should take effect.

Today onDestroy only tears down when bannerView is non-null. That field is probably set only once the banner has loaded, while bannerAd exists as soon as loading starts. If the activity dies in that window, the cleanup is skipped and bannerAd stays behind. The next activity then probably sees it and never makes a banner with its own context. Widening the guard to bannerView != null || bannerAd != null lets the existing inner cleanup run in that case. The remote-config handler has a related gap. It stores the new bannerAdUnitId and fullAdUnitId and posts message 10, but the loaded bannerAd, bannerView and interstitial stay in place, so loadAds probably treats the ads as done.

Before posting message 10, I'll remove bannerAd from mainLayout, call its a() method (the name is unclear, but the teardown path appears to use it too), and null bannerAd, bannerView and interstitial so loadAds rebuilds them. Remaking them is simpler than changing ids on live ad objects, which may not be possible. Tests should check both fixes. A banner created after an early destroy must have the new activity as its context. A late config must detach the old banner, attach the new AdView to mainLayout with "banner-late", and give the interstitial "full-late".